In the results table, the View menu's next and previous commands do not start from the assignment the user just clicked. Clicking a row highlights it in the table, but stepping forward or back moves from some other position instead. Users expect that after clicking an assignment, "next" goes to the one after it and "previous" goes back to the one before it. Without that, navigating with the menu after a click is confusing.

The table's mouse listener in SPVFrame handles mouseClicked by finding the row under the pointer with rowAtPoint. It only acts on a double-click, where it toggles the group for that row. A single click changes the JTable's own selection, but nothing tells resultModel which entry is current. The View menu's next and previous commands probably step from the model's idea of the current entry, so after a click they start from stale state. The fix is to make a click on a valid row update the model. When row is at least 0, I call resultModel.selectEntry with resultModel.getItemAt(row). A click on empty space gives -1 and is ignored. This runs before the double-click check, so toggling groups keeps working. I could listen to the table's selection model instead, but that also fires when the model sets the selection itself, which risks feedback loops. Limiting it to the click handler covers what users actually do. I still need to check how selectEntry behaves when the clicked row is a group header rather than an assignment.

For the test, I load the sample table event and, on the EDT, send press, release and click events to the cell at row 2, column 1. Then I trigger the first two items of the third menu. Next should leave the table selection on row 4, and previous should bring it back to row 2. I am moving the old model-level selectRow, selectNext and selectPrevious assertions out of the grouping test, because this new test checks stepping through the real UI path.